Several presenters hold the shared `base_url` resource in a local variable named `login_url`. That includes the relative-user-info presenter and ones for money, credit log, address, bind and password update. The name implies a login-specific endpoint and misleads readers. The variable should carry a neutral name that matches what it holds, with behaviour unchanged.

In `userInfoRelative`, the code reads `R.string.base_url` through `ResourceUtils.getResourceString` into `login_url` and passes it straight to `HttpBuilder.postBuilder` along with the headers and JSON body. Nothing about it is login-related. The method posts a relative-user-info request with a session token. The name looks copied from the login presenter, and the same copy appears in many other presenters. I'm renaming it to `url`. I'm not inlining the call, because keeping a local variable keeps the edit small and the same across all the presenters.

This is purely a local rename inside the method, so request building, headers, body and the blocking `future.get()` all stay the same. The other presenters get the same rename so the naming is consistent. I'll check that no other `login_url` reference remains in each method. No new test is needed beyond confirming the code compiles and existing requests still hit the same base URL.